The monthly usage chart view carries leftover clutter that makes it harder to read and easy to break. The scale helpers hard-code the number of grid intervals as a literal five instead of using the interval count the class already declares, so the two can drift apart. The plotting loop copies each day's usage into a needless temporary, two helpers store a value in a local only to return it, and the gesture listener holds two fields that nothing reads. I want this tidied up with the chart drawing and scaling exactly as they are today.

Today getMaxScale returns 5l*nScale and calculateScale divides the peak by 5l before converting to MB and rounding up to the next multiple of 10. Both restate the gap count that INTERVAL_COUNT already holds, and the Javadoc on INTERVAL_COUNT admits that getMaxScale depends on the five. I'll have both helpers use INTERVAL_COUNT. That makes the relationship explicit and lets me drop getMaxScale from that comment. The onDraw labels still assume five, and so does the width measurement that uses 5l*nScale for the top label, so the comment should keep naming onDraw. Because INTERVAL_COUNT is 5, the scaled values stay the same. In calculateScale a long divided by an int stays long, so the truncation is unchanged: 120 MB still gives 24, then 30.

In onDraw, fValueDeta starts at 0l, is set to lUsage inside the positive branch, and is used only in the Y computation right after. I'll put lUsage into that expression and remove the variable. The one thing to check is that lUsage is a long. The comment about long arithmetic truncating suggests it is, and if so the product INTERVAL_COUNT * nLineInterval * lUsage / lMaxUsage keeps the same type and evaluation order, and the documented 198 px example still holds. If lUsage turned out to be narrower, the multiplication could overflow differently, so I need to confirm its declaration before inlining.

The other changes are mechanical. The method that measures the top label width can return measureText's result cast to int directly, and calculateScale can return its rounded value without the temporary lScaleTemp. In CustomGestureListener, m_minDistance and m_minVelocity are declared but nothing reads them, so I'll remove them. I still need to search the file for any other reference before deleting. I'm deliberately not touching the hard-coded 5l in the label-width measurement or the onDraw labels, because changing how labels are generated is a separate concern from this cleanup.

Nothing else should need to change. A test should pin down that behaviour is the same. calculateScale(0) should give 10, and a 120 MB peak should give 30 with getMaxScale yielding 150. A day at 30 MB against a 50 MB top with 66 px intervals should still land 198 px above the baseline, and zero or negative usage should still sit on the baseline.